The agent panel content still types its modifier locals as the project's own ComposeModifier wrapper, even though the values come from standard Compose modifier factories such as Modifiers.insetTop, scope.align and TestTagModifiers.withListener. Other screens are moving to the real androidx Modifier type. This file should do the same, so modifiers pass between these files with one consistent type and no mismatch at call sites. Layout, padding, sizing and composition behaviour must not change at all.

In AgentPanelContent2, the invoke path declares three locals as ComposeModifier. The first is the top-inset modifier built from this.topInset before the padding is applied. The second is the modifier returned by scope.align(root, center). The third is the composer modifier that TestTagModifiers.withListener produces by wrapping the aligned modifier with the remembered ExpiryCode size listener. The neighbouring files I am touching (WorkspaceScreenContent, DecisionComposablesKt, ScopedInvoker) are moving the same kind of locals and fields to androidx.compose.ui.Modifier. Keeping the old name here would leave this panel as the one place with a different type. Those helpers probably need to return, or accept, the real Modifier type once the migration is complete.

I am only changing the declared types and adding the androidx.compose.ui.Modifier import. Wrapping or converting at each call site would add indirection without changing any behaviour. The computations stay the same: sidePadding from scope.maxWidth(), the constrained width of 740 and 10, and the order of the composer.changed checks, including the non-short-circuit | that keeps slot reads stable. Before building, I still need to check that Modifiers.insetTop, scope.align and TestTagModifiers.withListener really declare Modifier as their return type, and that the downstream consumers of these locals accept it.

Because nothing at runtime changes, compiling is the main check. A test should confirm that the panel still lays out with the same padding. The comment's example covers this: side 20, top 24 and bottom 34 should give 36, 28, 36, 42. The test should also confirm that the composer size listener is still attached, so its height tracking keeps working.